Game images are served from their own API host, but the authorized network setup only knows the main API and the static API, so image requests cannot reach the right place. Wire the images endpoint in from app resources, as the other endpoints are. Keep the container building against the current nullable types.

Right now the container builds AuthorizedNetModule from the api string, the ripkord_static_api string and the token. That is all the authorized network layer knows about. The module's constructor probably now expects the images base URL as a fourth argument, after the token. I will read it from a string resource the same way the other two URLs are read, so each build flavour can point at its own host and nothing is hard-coded. The splash video link is also being moved into resources, so this follows the same pattern.

Nearby signatures have also changed. The use cases are probably now Kotlin classes, so the presenters read properties instead of calling getters. Separately, interactionModules in the GameModule callback may be null, and dereferencing .contents no longer compiles. I will pass an empty list when it is null, so a game flow without interaction modules still gets a component. In the same way, UserModule needs a non-null user while the container holds a nullable one, so I assert it with !!. That means building the component without a user throws. I still need to check that every path into this build, including the rebuild in deserializeState, actually has a user set. Tests should check two things: the images URL reaches AuthorizedNetModule, and createGameFlowComponent receives an empty list when the modules are null.